Notification channels for calls and messages are currently built through an unclear helper, com.google.android.gms.common.e_2.a, instead of the platform API. Channel creation should rely only on the standard Android API, so it doesn't depend on that helper's behaviour and stays readable and maintainable.

Right now createCallChannel and createMessageChannel both get their NotificationChannel from com.google.android.gms.common.e_2.a, passing an id, a name and an importance. The call channel then gets a description and has its badge turned off. It's unclear what that helper does beyond acting as a constructor. Relying on an opaque method inside a Play Services package for something this basic is fragile. The platform's own NotificationChannel constructor takes exactly these three arguments, so I'm calling it directly rather than wrapping it in yet another helper.

The existing API 26 guard and null check on nm stay in place, and the ids "vizo_calls" and "vizo_messages" don't change. The channel in CallService, "vizo_call" at IMPORTANCE_LOW, needs the same treatment. Other callers of e_2.a probably exist and still need a look. A test should confirm that on API 26 and above each channel is registered with the same id, name, importance and badge setting as before.